HealthDataActivity no longer lines up with the HealthDataView contract. The view interface now delivers health data through a differently named callback with the customer-package card model, so the activity's override and import are out of step and the screen fails to build. It needs to match again.

Today HealthDataActivity imports HealthDataInfo from com.common and overrides updateHealthData(hd). That override parses hd.archive with Gson into an ArchiveEntity and replaces healthData, which saveHealthData later writes into. The view contract has been reworked alongside other listeners and views, for example ReportListener and the ItemListView adopted by the history-forwarding fragment. HealthDataView probably now declares showData, taking the customer package's CardInfo2. As a result the old override no longer overrides anything, and its parameter type does not match.

I will keep the body untouched and rename the override to showData. I will also bring in CardInfo2 aliased as HealthDataInfo. The alias matches how CardItem2 is already pulled in as HealthTag, and it means the body's references to hd.archive and the type name stay valid. Renaming every usage would be noisier. I still need to check that CardInfo2 exposes archive with the same nullable string type, that the presenter calls showData, and that no other caller uses updateHealthData. A test should confirm that a non-null archive still replaces healthData and that a null archive leaves it as it was.